The share payload class is called ShareInfo2, a name that looks like a throwaway second version of ShareInfo and says nothing about its role. Give it a clear, descriptive name across the codebase so the web view, deep-link page and share API read naturally and stop being confused with ShareInfo.

Right now WebViewFragment.showShare takes the web layer's ShareInfo, copies its media, thumbnail, title and description into a ShareInfo2, and passes that to ShareConfig.share. WebViewActivity does the same inside a handler runnable. The class holds just link, iconUrl, title and description, and its comment calls it what ShareConfig.share hands to the share screen. The "2" suffix hides that role and sits awkwardly beside ShareInfo in the same method.

I'll rename the class to ShareData, since it is the data handed to the share screen. The fields and constructor order stay exactly as they are, so it is a pure rename with no change in behaviour. I could instead merge it into ShareInfo, but ShareInfo has its own getters (getMedia, getThumbnail) and a different role in the web layer, so folding them together is a bigger change than this calls for. Every place that uses the class has to follow: the ShareConfig.share signature, the imports and constructor calls in WebViewFragment and WebViewActivity, and SettingShareActivityTest. I also need to search the other modules for any leftover ShareInfo2 references. The test only needs to keep compiling and still start SettingShareActivity through ShareConfig.share.